ConstrainedFieldContent creates its three constraint references through a temporary variable and separate component1/component2/component3 calls. Its step comments are numbered, and the numbers add nothing. I want the code shorter and easier to read, with the layout behaving exactly as it does now.

Right now the content resets the scope, calls scope.createRefs() into a local `refs`, and then pulls out leftIconRef, requiredStarRef and labelTextRef by calling the component functions one at a time. That is just destructuring written out longhand. Kotlin destructuring calls the same component1 to component3 in the same order, so one destructuring declaration gives the same three references. The explanatory comment that every ref is created even when the icon or star is skipped stays, because that fixed-slot rule still holds. The three section comments lose their "1.", "2.", "3." prefixes. Their Chinese text stays as it is.

This is the same tidy-up that is going on in the sibling files, three of which inline single-use temporaries. Nothing changes in behaviour. The leftIconId > 0 and required branches and the label's anchor order (star, then icon, then parent) stay untouched. Existing screenshot or layout tests for the field with and without the icon and the star should pass unchanged. No new test is needed beyond that.